Under our Robolectric test runner, screens a test starts are never closed when the test ends. Their worker threads keep running into the next test, which resets the app under them. Each test should end with its open screens shut down, so tests stay independent.

Today AppRunner only starts the stub backend once and sets the vallalix.host property. Host.start builds each activity with Robolectric.buildActivity and calls setup, but nothing ever pauses, stops or destroys it. So any threads an activity spawns outlive the test and can overlap the next test's reset of the app. I want Host to keep the controllers it creates and close them at the end of each test, newest first, walking them through pause, stop and destroy. A failure while closing one screen should be logged and not stop the rest.

The runner's afterTest hook is the right place. I can't call Host directly from there, because the sandbox loads its own copy of Host. So I load Host by name through the bootstrapped method's class loader and invoke closeAll reflectively. super.afterTest still runs in a finally. A test should check that an activity started in one test is destroyed before the next test begins.